SpellEffects no longer compiles against the current shared engine and service packages. It imports EntityBag and ServiceLocator from locations that other battle code has moved away from. It calls atlas and entity methods by names the rest of the battle code has stopped using. It also overrides the event callback under a name that may no longer match what ComponentSystem declares. The class needs to follow the same conventions as its neighbours, so that spell casting (trail, miss, dragon soul, strike, laser and so on) builds and behaves as before. What matters is that the whole battle module compiles again and the effect code has one consistent API.

Today SpellEffects imports EntityBag from ecs.utils and ServiceLocator from framework. Each cast method spawns an entity and then registers it with a named atlas group through CacheRegistry.atlas.setRegion, passing keys such as "gp_spell" or "gp_miss". castDragonSoul calls soul.activate() before that registration. The class receives events through an override named handleEvent(ObjectEvent, Engine). The neighbouring code has settled on other names. ActorFactory and FireRainEffect now import EntityBag from app.collections and ServiceLocator from app.director. They register entities with CacheRegistry.atlas.link, and they complete entities with entity.finish(). This file still uses the old names, so it probably fails to compile, or at best drifts from the rest of the module.

The fix is a rename pass that keeps behaviour the same. I switch the two imports to app.collections.EntityBag and app.director.ServiceLocator. Every setRegion call becomes link, with the same group key. In castDragonSoul, activate() becomes finish(), matching how ActorFactory finalises its entities. I keep the existing order, where the entity is finished first and then linked to "gp_spell". I could have added small adapter methods under the old names to soften the move. That would leave two vocabularies side by side, which is the problem the surrounding files are removing, so I do a straight rename.

The callback rename to processWith is the riskier part. It only works if ComponentSystem now declares processWith(ObjectEvent, Engine). If it does not, the @Override fails at compile time. If the base dispatches by another name, events would silently never reach this class. I still need to check ComponentSystem itself and any other subclasses, because they must all be renamed together. I also need to confirm that ServiceLocator.get() still exists in app.director. FireRainEffect calls that form, which suggests it does. The ecs.Engine and ecs.Entity imports stay where they are.

A test should push an ObjectEvent with message 1 and a SkillInfo through the engine. It should check that processWith receives the event and that the matching cast method runs. After a strike, miss or laser, the spawned entity should be found in the right atlas group. For dragon soul, the entity should be finished and grouped under "gp_spell", carrying a StateStack whose soul mover has damage equal to rewardB times paramf1, truncated to long.